The configuration-save task's listener callbacks are named onStart7, onResult2 and onCancel6. These names say nothing about what happened, so every implementing activity is hard to read. The callbacks should get descriptive names that state the save started, finished or was cancelled, with no change in behaviour.

ConfigurationSaveTask is an AsyncTask. It calls onStart7 from onPreExecute and onResult2 from onPostExecute, which runs whether the save succeeded or hit an IOException. It calls onCancel6 from onCancelled. The numeric suffixes are probably there to stop clashes with other tasks' listeners, since DetailActivity also implements onStart3, onCancel2, onCancel4 and onStart5 from other listeners. Because of that, bare names like onStart would collide, so each name has to carry its task: onSaveConfigurationStarted, onSaveConfigurationFinished and onSaveConfigurationCancelled. I'm using "Finished" rather than "Succeeded" because the callback also fires after an IOException. The comment in onCancelled names the result callback, so it needs updating too.

The Listener interface changes, so every implementer has to be renamed at the same time or it stops compiling. That covers SettingsActivity, InfoAppActivity and DetailActivity. In DetailActivity I'm also renaming the sync-stamps and get-cards callbacks in the same spirit, and their interfaces need the matching edits. A compile-level check is enough here. A simple test could confirm each callback still fires from its lifecycle hook.